The drag-start touch handling in PagedViewWithDraggableItems is hard to read and review. The action switch compares against bare numbers instead of the named MotionEvent actions, and the flags in checkDragStart have misleading names: one called handledHorizontalDrag actually checks whether the move is mostly vertical, and diffY is really a past-the-slop check. I want this code to say what it means, with exactly the same drag behaviour, so future changes to drag detection are less error-prone.

Today handleTouch masks getAction() with 255 and switches on 0 and 2, which are ACTION_DOWN and ACTION_MOVE. I'll use MotionEvent.ACTION_MASK and the named constants instead. These have the same values, so DOWN still resets state and starts tracking, and MOVE still calls checkDragStart only when touchState isn't 1, no drag has started, and tracking is on. The masking stays because it strips the pointer-index bits. I'm keeping touchState's literal 1 for now, since I haven't confirmed which named state it corresponds to.

In checkDragStart the logic is right but the names mislead. I'll rename diffY to pastSlop, because it is true when yDiff exceeds touchSlop. I'll rename handledHorizontalDrag to steep, because it is true when the yDiff/xDiff ratio exceeds dragRatio, meaning the move is mostly vertical. I can also drop the redundant float cast on xDiff: once yDiff is a float, the int is promoted, so the division is unchanged. When xDiff is 0 it still gives Infinity and passes. When both are 0 it gives NaN, which fails, but pastSlop is false then anyway. The beginDrag and long-press cancel path is untouched.

The same cleanup belongs in the related files. PagedViewWidget needs the named touch actions and TypedValue.COMPLEX_UNIT_PX in place of 0, plus a clearer width name. OvershootTensionInterpolator needs clearer parameter names. A test should pin down three cases against dragRatio and touchSlop: a purely vertical move past slop begins a drag, a shallow diagonal move does not, and a move within slop does not.